Opening the appointment screen for an association with a cabinet that has a latitude but no longitude goes wrong. The code unboxes that missing longitude to build the marker. That cabinet should be left off the map like one without a latitude, and the map should still show the rest.

In SelectCabinetFragment.startConfiguration, a cabinet only gets a marker if getLatitude() is non-null. Inside that block, the GeoPoint is built from getLongitude().doubleValue() before the inner check on both coordinates runs. So a cabinet with a latitude but a null longitude fails on unboxing before any guard can catch it. The inner check already tests both coordinates, but it comes after the GeoPoint is built. The simplest fix is to widen the outer condition to require both latitude and longitude and to update the comment to match. The cabinet is then skipped for both the marker and the bounding box. The inner check becomes redundant but does no harm.

For the test, I take the first cabinet of association 1 in the fake server's rules and remove its "longitude". I open the appointment screen and pick "Association Val-Exemple". I turn off the map's data connection and wait until the map is shown with six overlays, the count the map should reach once this cabinet is left off. I put the field back in a finally block so other tests still see the full fixture.